The row model behind each car configuration cell is called ConfigurationViewModel2. The name does not say what it models, and the "2" suffix suggests it is a second version or a leftover. Give it a name that says it is the view model for one configuration cell in a car's configuration list, and update the adapter, the fragment and the grouping code so everything still builds and behaves the same.

Today ConfigurationViewModel2 wraps a Configuration and supplies the title and subtitle for one row. ConfigurationAdapter holds a List of them and binds each one in onBindViewHolder. CarConfigurationFragment's lateinit elements list has that type. ConfigurationGroups builds the exterior and interior lists from Car.Configuration2 entries and exposes getters and setters typed with it. The problem is only the name: it says nothing about the cell role, and the numeric suffix is unclear. I am renaming the class itself to CarConfigCellViewModel and moving it, not adding a typealias or a subclass, because a second name would keep the confusion alive.

The work is mechanical. I change the import, the field, the constructor parameter and the local in onBindViewHolder in the adapter. I also update the fragment's elements type and every list type, getter, setter and constructor call in ConfigurationGroups. Behaviour should not change. The cast to ConfigurationViewHolder and the null checks stay as they are. I still need to search for any other references, for example layouts or data-binding variables that name the old class. The useful check is a clean build plus a test that the exterior and interior lists still come out with the same titles in the same order.